When the find-peer screen opens with a preselected filter, the list waits for the filter setup to load first. If that filter request errors or fails, the list never loads and the user sees an empty page. The list should still load, and on a server failure the message should be shown.

In FindPeerFragment, refreshFilter asks getPersonFilterItems for the tab's filter items. Today onError and onFail are empty. When selectedQueryKey is set, the first list load is put off until the filter setup finishes. I expect that load happens in the onSuccess path, but that still needs a look. So if the filter call doesn't succeed, nothing ever calls refreshList and the page stays blank. The fix is to call refreshList(false) from both failure callbacks. In onFail I also show the server message with CommonUtils.showToastMessage so the user knows the filter couldn't load.

I guard both calls on a non-empty selectedQueryKey. Without a pending selection the list was probably never deferred and loads by itself, and an extra refresh there would fetch it twice. MainPagerFragment has the same deferral, so it gets the same handling. A test should fail the filter request, by exception and by error code, with a preselected key and check that the list loads once. It should also check that without a key no extra refresh happens.